SpokenActivity sets up its status bar through an ImmersionBar class and methods with meaningless short names (l_2, x0, U, p0, r0, S, I). No one can tell what the setup does. The code should use the library's real public API, the way other activities are being updated.

Right now initView in SpokenActivity imports com.gyf.immersionbar.l_2 and chains x0(this), U(false), p0(false), r0(binding.toolbar.titleBar), S(R.color.colorBlack) and I(). Those names say nothing about what each call does. Going by the other activities getting the same treatment, they map one-to-one onto ImmersionBar.with, navigationBarDarkIcon, statusBarDarkFont, titleBar, navigationBarColor and init. So I'll swap the import for ImmersionBar and rename the chain in place. I'll keep the same arguments and the same order, so the resulting bar setup should be identical.

This screen has no Q(true) call, so keyboardEnable doesn't apply here, unlike LookWordActivity and ReciteWordsActivity. The Utils import already uses the readable name in this file, but I still need to check it for other short-named calls. The sibling activities need the same rewrite. A manual check should confirm light status-bar icons, a black navigation bar, and correct padding under the title bar.